The web view's chrome client in this activity is hard to read and easy to misread. The database-quota callback names its parameters so that they don't match what the framework passes. The value used to size the new quota is called "progress" even though it is the estimated database size, and a comment has to explain this. A few other local names are vague abbreviations. I want these names to say what the values are, so the quota logic can be read without that comment. Behaviour must stay exactly as it is: the granted quota stays at twice the estimated size.

The `onExceededDatabaseQuota` override in `ChromeClient` takes six arguments under the names `name`, `quota`, `prev`, `progress`, `total` and `updater`. Those names don't line up with the framework signature. The second argument is the database identifier, not a quota. The third is the current quota. The fourth is the estimated database size. The fifth is the total used quota. The body calls `updater.updateQuota(progress * 2)`, which is correct, but only the comment tells the reader that `progress` is really the estimated size. A name that needs a comment to explain it is a trap for whoever touches this next. Someone could easily "fix" it to use `quota` or `total`.

I'll rename the parameters to `url`, `databaseIdentifier`, `currentQuota`, `estimatedSize`, `totalUsedQuota` and `quotaUpdater`, matching the positions the framework uses. The call becomes `quotaUpdater.updateQuota(estimatedSize * 2)`. I keep the comment, trimmed down so it only states the doubling rule and the 2,000,000 to 4,000,000 example. It no longer needs to explain which argument is which. I could leave the names alone and make the comment louder, but that keeps the mismatch in place. Since Java parameter names don't affect overriding, renaming has no risk to dispatch.

While I'm in this class, I'll clean up two other small spots. In the geolocation permission path, the local `mess` holding the `location_permission_request` string becomes `message`, and its single use in `builder.setMessage` changes with it. In the retry dialog's `onClick`, `arg0` and `arg1` become `dialog` and `which`, matching the permission dialog's listener. Neither body reads the renamed click parameters beyond what's visible, so nothing else needs to change. There's no behaviour change to test. If anything, a check that the quota callback grants twice the fourth argument would pin down the one rule the old names obscured.